The version line on the settings screen is hardcoded. It always shows "2.0.2" with no environment suffix, whatever build is installed. It should show the real version of the installed app and mark UAT and QA builds as such, so testers and support can tell builds apart.

Right now drawVersion formats settings_version_prefix with the literal "2.0.2". It then appends a suffix by checking whether the literal "production" contains "UAT" or "QA". Both checks are always false, so every build shows the same fixed text with no suffix. The comment even admits that the string is effectively constant. The version string will go stale on every release, and UAT and QA builds can never be told apart on screen.

The fix is to read both values from the generated BuildConfig: VERSION_NAME for the number and FLAVOR for the suffix checks. That keeps the existing if/else chain and the " UAT" and " QA" strings as they are. It needs an import of the app's BuildConfig. I'll also reword the comment so it speaks of the production flavour and the version name rather than fixed literals. The substring check is case-sensitive, so flavour names probably need to contain "UAT" or "QA" in capitals. That is worth a check in the Gradle config. A test should assert that a UAT or QA flavour build gets the right suffix and that production gets none.